Many callback parameters in the product details adapters have names that don't match what gets passed in. Examples are the recommended-bundle click callback in RecBundleVH and its Delegator, and the configurator, wallet, gallery and fast-checkout callbacks. Some names are also misspelled, such as "delveredBy" and "on360CLickFn". A reader can't trust these signatures when wiring handlers, which invites argument mix-ups. Every lambda parameter name and local name should say what the value really is, and the spelling should be consistent. Behaviour must not change.

In RecBundleVH, onBundleProductClick is typed as a function of a RecBundleProductItem, a String and a nullable String. Its parameter names are productRefCode, url and productType, and they don't fit the values. The first is the bundle item itself, not a ref code. The String arguments are probably the product's pnk and an offer id. The same wrong labels repeat in the Delegator's constructor. The sibling ProductDetailsRecBundleAdapterDelegate has a second set of unrelated labels. The local delveredBy is a misspelling that the null check and setTextAndVisibility also use.

Kotlin function-type parameter names are documentation only and don't affect type identity. That lets me rename them to bundleItem, pnk and offerId in the view holder, the Delegator and the adapter delegate without touching any call site. It's a pure naming pass. I'm not adding a typealias or a data class for the click payload, because that would change the contract for every caller just to fix labels.

Along the same lines, AdapterProductDetailsContent and the other delegates need matching names. That covers sourceArea, bundlePromoPack/position, service, paymentType/trackingModel, url/bookName, url/referer and infoText. on360CLickFn and onBrandNameCLickFn need the capital-L typo fixed. The configurator doc comment should say referer instead of ftId. fastCheckoutCallbackFn takes a url. Renaming a constructor parameter like on360ClickFn does matter to named-argument callers, so I still need to check every call site compiles. For tests, nothing behavioural should move: existing view holder tests should still pass the same arguments in the same order, and the delivered-by label should still show or hide based on deliveredBy being null.